Small helper methods in classes like BaseObserver and MyActionBar are spread over several lines each, which makes these short classes longer and harder to scan than needed. The short one- and two-statement methods should read compactly, in line with the existing one-line style, with no change in behaviour.

In BaseObserver, onComplete already sits on one line, but onError, finish and fail are each spread over several lines even though each holds one or two statements. onError reports the message through fail and then calls finish. finish hides the loading view when showLoading is set and then calls onFinish. fail shows a toast when showToast is set and then calls onFailure. I want to fold each of these onto a single line, as onComplete already is, so the class reads at a glance.

This is formatting only. The statement order has to stay exactly as it is: fail before finish in onError, hideLoading before onFinish, and Toast before onFailure. The showLoading and showToast guards must still wrap only their first call. MyActionBar's setTvRight gets the same treatment, next to its one-line neighbours. No callers need to change. Existing behaviour tests, if any, should pass untouched. A check that an error shows the toast, hides the loading view, and calls onFailure before onFinish would confirm nothing shifted.